The banner card's carousel view is a class named `InfoFlowCarouselCard2`. The name looks like a numbered copy of `InfoFlowCarouselCard`, so readers can't tell what it is or how it differs. It should have a descriptive name that says it is the carousel banner view, with behaviour unchanged.

Today `InfoFlowCarouselBannerCard` keeps a field typed `InfoFlowCarouselCard2` and creates one in `initContent`. It adds it with match-parent width and wrap-content height, then reads the touch slop. The class itself is a `CardPagerView` that implements `IUiObserver`. Its doc comment describes a titled carousel with a caption, a page indicator and a media-type badge. The trailing "2" says nothing about any of that, and it sits next to `InfoFlowCarouselCard`, whose `TouchState` this card also uses. That invites mixing the two up.

I'm renaming the class and its constructor to `CarouselBannerView` and moving it to match. This file only needs the field type and the constructor call changed. The layout params, the `addCardView` call and the touch-slop lookup stay exactly as they are. A thin wrapper or subclass would leave both names alive, so I'm doing a plain rename. Every other reference to the old name, including imports and any reflection or resource lookups, probably still needs a search. A test should confirm that `initContent` still builds and attaches the banner view with the same layout, and that the project compiles with no leftover references.